The song detail labels in the playlist screen show only the raw value: the label text is missing, and any "<", ">" or "&" in a song's path or name is parsed as markup and mangled. Each label should show its text plus the value, with the value displayed exactly as written.

Right now toHtml in PlayListFragment takes a context and a string resource id but uses neither. It hands val straight to the deprecated single-argument Html.fromHtml. Two things go wrong. The caller probably expects the label resource to frame the value, so the label text never appears. And a path or title with "&", "<" or ">" gets read as an entity or tag, so it displays wrongly or partly disappears.

I'll format the resource with appContext.getString(id, …) and pass the value through TextUtils.htmlEncode first. Markup in the resource still renders, while the value stays literal. Escaping has to happen before formatting; escaping the formatted string would break the resource's own tags. The same helper pattern exists in MostPlayFragment and FolderSongFragment, so I'm fixing those alike. The resources behind the ids still need a look to confirm each one has a format placeholder. A test should check that a name like "A & B <live>" renders verbatim inside the label.